Logging across the editor goes through a class called `a_2`, whose name and methods (`a`, `c`, `d`) do not say what level each call logs at. It is also imported from two different packages. Call sites should use one clearly named logger whose methods state the level, so log output is easier to read and maintain.

In PointUtils the distance helper logs each pair's distance and the final minimumDistance through `a_2.a` with a format string. Elsewhere the same unclear class is used in several ways. `a(String, args)` is used for routine tracing, `a(e)` in catch blocks, `c` for tool-mode values, and `d` for the ellipse hit-test distance. Some files import it from `l.a` and at least one from `util.log`. I am moving every call site to `util.log.Logger`. Its method names follow the levels the calls are already used at: `a` with a message becomes `debug`, `a(e)` becomes `error`, `c` becomes `info`, and `d` becomes `verbose`.

This is a rename only. Format strings, arguments and the surrounding logic stay exactly as they are, including the distance computation and the return value. Every file importing either `a_2` has to switch in the same pass, and I should search the whole project so no stale import is left to break the build. A test of the distance helper should confirm its return value is unchanged.